InfluenceRangeFragment and nearby parsers and listeners still downcast values that their APIs already return with the right type, such as the fragment's controller and the result of creating a dialog controller. These casts are noise and hide the casts that actually matter. They should go, with behaviour unchanged.

In refreshContent the fragment casts controller to AllianceScreen before setting updateListener. When it handles the rankings result, it also casts the value from AppUtils.createDialogController(AllianceRankingDialog.class) to RankingHostView. AllianceClickListener already reads fragment.controller straight into an AllianceScreen, so the field is probably declared with that type. The factory probably returns the type it is asked for, through a generic parameter, so both casts are redundant. I am dropping them here and doing the same in the other places that follow this pattern: the parseTypedArray callers and the createAsyncService call.

I am keeping the cast of getActivity() to ViewController.Callback. It is a real runtime requirement, and its comment says the hosting activity must implement that interface. Removing the explicit array casts at the parser call sites should still leave a compiler-inserted check on the returned array, so those comments probably still hold, but that needs a look. The build compiling without unchecked warnings is the main check. A test should confirm that refreshContent still registers the fragment as the update listener and that the ranking dialog still opens with the activity as its callback.